The hourly app-init fetch behind the app's BannerRepository reacts to lifecycle events, but nothing hooks it into the process lifecycle. It never waits its hour while the app is in the foreground, and it never stops when the app goes to the background. The test for it only proves that it follows a lifecycle the test builds by hand. The fetcher should be one of the lifecycle-aware objects the application attaches to the process lifecycle. Its wait should begin on process start, end when the app goes to the background, and begin again on return. The test should check that real wiring.

The test for Job 56 currently gets the BannerRepository from Koin and takes its banner flow, which is the AppInitPeriodicFetcher. It attaches that to a private Owner whose LifecycleRegistry is created unsafe, and drives it STARTED, then CREATED, then STARTED again. It then checks that the first fetch job is cancelled and the second is active. That proves the DefaultLifecycleObserver methods respond, but its own comment admits nothing adds the fetcher to the process lifecycle. So the behaviour the app actually needs goes unchecked and, in the app, does not happen.

The cause is that the fetcher is not among the LifecycleAware the application gathers. I would rather register it in the app's Koin module than have the application special-case it. I'll add a definition that resolves BannerRepository and returns getBannerFlow(), bound to the LifecycleAware type, next to the list definition. It needs a name qualifier, AppInitPeriodicFetcher, because the unnamed key for that type already belongs to the others. How the application's list picks up named bindings still needs a look when I run it.

Attaching it early has a knock-on effect. The application resolves its LifecycleAware while it is being created. The fetcher's API client reaches the SslContextProvider definition through the keep-alive, and that happens before Start.run loads DefaultTlsContext over Koin. Singles built then keep what they got. So the TLS provider has to be in place from the application's creation. I'll pull DefaultTlsContext's anonymous provider out into a field, have the Koin single return that same object, and add a Robolectric shadow of CardStoreFactory that hands it out. The shadow gets registered, with its package instrumented, in robolectric.properties.

The test then stops building its own owner. A small helper will read the application's observers$delegate field by reflection, unwrap the kotlin.Lazy, and return the observer whose simple class name matches. It fails with an AssertionError if none does, and wraps reflection errors in IllegalStateException. The process lifecycle from ProcessLifecycleOwner is cast to LifecycleRegistry and driven with handleLifecycleEvent, ON_STOP then ON_START, the way Android dispatches backgrounding. The fetcher is already started when I take the first job, because the process start has already happened. The helper goes after the field by its delegate name, so it breaks if the application renames it. The IllegalStateException wrapping the missing-field error should at least make that kind of failure readable.

The test should pin down the following. The wait taken after the process's initial start is cancelled once the process stops. The wait taken after the new start is active. The fetcher is found among the application's own observers, not attached by the test. I'll rename the test to theAppInitFetchWaitsWhileTheProcessIsStarted and reword the assertion messages and the Javadoc to match.